The redeem list shows gift amounts wrongly. Coupon amounts, point caps and the cumulative receipt total come out in the stored raw unit instead of whole dollars, so a 500 coupon reads far too large. These lines should show dollar values, matching what the user actually redeems.

The redeem list builds its row text from `giftInfo.couponAmount`, `maxGiftRedeemAmount` and `amountBeforeRedeem`. These probably reach the raw stored value, which the wallet test suggests is in cents (50000 for a 500 coupon), and skip the accessor that converts it to dollars. So `red_money_str` and the "cumulative" `money_str` line print the wrong number. I will call `getCouponAmount()`, `getMaxGiftRedeemAmount()` and `getAmountBeforeRedeem()` explicitly. The explicit call rules out Kotlin resolving the name to the field, and it keeps the conversion in `GiftInfo`. Dividing by 100 at each call site would scatter the rule.

The same mistake appears in CouponListActivity and in UseHistoryActivity's `rewardPointBalance`, so I will fix those too. Tests should check exact row text, with a trailing newline so a larger number can't match by prefix: "累計$3500", "滿額禮券 $500" on both the redeem and coupon lists, and the voucher's remaining balance of 300.